The onTransact dispatch in the IAssistCallback stub switches on bare integers (1, 2, 3, …) for each incoming transaction code. It is impossible to tell from the switch which case handles which method without counting through the interface by hand. Each case should be labelled with a named transaction constant, one per method, so the handling is self-describing and stays matched to the proxy side if methods are added or reordered. The wire codes and the behaviour must not change.

Right now onTransact matches bare numbers. Case 1 reads the interface token and returns getHotwordTimeStamp. Case 2 returns getThemeId. Case 3 calls getSearchConfigTimeStamp with a boolean read as a nonzero int. Case 4 calls setRequestingSearchConfigYuYinCaiDan. Case 5 returns getOnlineEmoticonTimeStamp. Case 6 returns getOnlineFastReplyTimeStamp. Every case calls enforceInterface with the "com.iflytek.inputmethod.blc.interfaces.IAssistCallback" descriptor. The numbers carry no meaning by themselves, and any proxy that sends these codes has to agree with them by convention alone.

I want each case label to use a named TRANSACTION_ constant, following the usual binder pattern: TRANSACTION_getHotwordTimeStamp, TRANSACTION_getThemeId, and so on. I am only changing the labels. The case bodies, the enforceInterface calls, the writeNoException and writeString replies, and the break structure all stay as they are. I am not switching to a lookup table or to reflection. Switch labels in Java must be compile-time constants, so the new names have to be static final ints, presumably based on FIRST_CALL_TRANSACTION.

The main risk is the values. Each constant must equal the literal it replaces, 1 through 6 in the same order, or existing callers will land in the wrong method. FIRST_CALL_TRANSACTION is 1, so FIRST_CALL_TRANSACTION + 0 through + 5 would match. I still need to check whether the constants already exist elsewhere in this class and whether the proxy sends literals, so the proxy can use the same names. There are probably more cases past 6 that need the same treatment. A test should send each code to a stub and confirm the right method runs and the right reply is written, for example that code 4 invokes the setter with true when the int is nonzero.